The well-being plan row view holder does not read as ordinary Android code. Its Glide, Palette and HTML-parsing calls go through short, unclear names, and its listener's target and data-source types are equally unclear. It also refers to binding fields that probably no longer match the row layout. This makes the file hard to review and blocks a clean build against the real libraries. The row should keep behaving exactly as it does now: the same placeholder and error images, the same frame tint from the icon, the same description text and the same promoted badge. It should just be written against the libraries' public APIs.

The holder binds a WellBeingCommonPlanVo into an ImageTextsBinding. It loads the icon with Glide. SVG URLs go through a PictureDrawable request with an ImageRequestListener, and other URLs use a plain load into itemBinding.icon. Both paths set R.drawable.ic_blank_picture_ for the loading and failure images. applyPaletteColor turns the bitmap into a palette and tints the frame's GradientDrawable with the first non-zero swatch colour. After that, the holder shows the vendor name, then a description, then a promoted marker. All of this is written with calls like b_2.b(bitmap).a, palette.f()?.e(), .Z, .i, .B0, bb.a_2.a and document.w0().v0(). What these names mean is unclear, and nobody can check them against Glide, AndroidX Palette or Jsoup docs.

The fix is to write each call against the public API it stands for. I don't want a wrapper or an extension-function shim. The sibling view holder and SplashActivity are being moved to the same real names: placeholder, error, listener, RequestListener, Target, DataSource and GlideException. A shim here would leave this file as the only one that still looks different. The mapping is the one those files use: Z to placeholder, i to error, B0 to listener, i_2 to Target and a_2 to DataSource. The palette call becomes Palette.from(bitmap).generate with a callback. For the swatches I read f, k and g as vibrantSwatch, dominantSwatch and mutedSwatch, each taking rgb. That order is probably right, but I want to confirm it against how the colour looked before. The HTML step becomes Jsoup.parse on the description, followed by body().text().

The binding names need the same treatment. planName, subHeader and tvIsPromoted become label, subtitle and footnote. That only compiles if the layout behind ImageTextsBinding uses those ids, so I have to check the XML and keep it in step. The ImageRequestListener in app.throttle also has to accept Target and DataSource in its onResourceReady signature. Otherwise the override here won't match, so that needs a look too.

Several edge cases must keep their current behaviour. A null bitmap returns early, and a null palette leaves the frame colour alone. If all three swatches give 0, the frame is set to 0, just as before. The description is shown raw only when it is non-empty and the type is "default". Any other non-empty description is parsed, and its body text is shown instead. An empty description leaves the subtitle untouched, so a recycled row may still hold old text. That is how it works today, and I'm not changing it in this pass. When isPromoted is null or false the footnote is hidden, and when it is true the footnote is shown. The root tag is still set to the plan object.

I'm deliberately not touching any logic, so the control flow stays as it is. The only things that change are how each library call and binding field is named. That keeps the review a matter of checking the mapping rather than the behaviour.

Tests should pin down what could break if I get a mapping wrong. The first is swatch order: a bitmap with a vibrant colour should tint the frame with it, and a bitmap with none should fall back to dominant, then muted. The second is description handling: a non-default type with markup should show only the body text, while a "default" type should show the raw string. The third is the promoted marker's visibility for true, false and null. The fourth is that both the SVG and non-SVG loads use ic_blank_picture_ as their loading and failure images.